When loading more entries in the new-rank list, a null response or one whose "result" is not true does nothing, and so does a successful page that comes back with zero items. In both cases the load-more footer stays stuck in its loading state. A failed page should show as a failure the user can retry, and an empty page should end the loading state.

Right now `onSuccess` in `NewRankDataCallback` only acts when the JSON is non-null and `optBoolean("result")` is true. Otherwise it falls through silently, and the old comment even says such a response "changes nothing". Inside the success branch, `loadMoreComplete()` is only called when `items.size() != 0`, so an empty page also leaves `newRankListAdapter` in the loading state. Both paths leave the footer spinning.

I'll add an early guard at the top: when the object is null or the result is false, call `loadMoreFail()` and then `loadMoreComplete()` and return. That lets the adapter show its failure/retry state instead of hanging. I prefer this to an else branch inside the existing nested if, because it keeps the happy path unchanged. The old null check below becomes redundant, but it is harmless, so I'll leave it and just fix its comment. I'll also move `loadMoreComplete()` out of the non-empty check so it always runs after a good page. The `isHaveNextPage()`/`pageNo` logic stays untouched. Tests should pin down three cases: a null response and a false result each trigger a fail without touching `pageNo`, and an empty good page still completes.